Several ad and view helpers pass raw numbers such as 8 and 0 to setVisibility. Comments then have to say that 8 means GONE and 0 means VISIBLE. The calls should read as the visibility they mean, so the code explains itself and the comments can stop translating numbers.

In MobclixFallbackListener.b(), the code takes the root view from viewRef. It hides the adView child with setVisibility(8) and shows mivorio_ad with setVisibility(0). The Javadoc has to spell out "8 is View.GONE" and "0 is View.VISIBLE" for a reader to follow it. I want to use View.GONE and View.VISIBLE directly, since they are the same values. Behaviour stays exactly the same, and the Javadoc can drop the number explanations. It still says the method does nothing if the root view has been collected, and that each child is handled on its own when absent.

The same magic numbers appear in other places: AdFallbackListener, the GONE check in ViewAnimationRunnable, the hiddenVisibility field in VisibilityHideListener, and the Toast duration in ToastRunnable. RssEntryWriter's 0x9c40 threshold reads better as 40000. I'll update those together so the style is consistent. There is no logic change, so a test only needs to confirm that b() still leaves adView GONE and mivorio_ad VISIBLE, with the click listener set on mivorio_ad.